The shared date helper in com.ralriro.hero.util is called DateUtils2. The name gives no hint why the "2" is there and suggests a second, competing utility that readers then go looking for. Every screen, adapter and test that formats or parses dates refers to it, so the odd name spreads through the whole app. I'd like it to be plain DateUtils everywhere. Every date and time the screens show, and every value sent to the server, must stay exactly as it is now. The helper's current behaviour should also get unit-test coverage so that is checked, not assumed.

In the compliance list fragment, every date operation goes through DateUtils2. The comply dialog gets a stamp from formatDateTimeInZone using the user's time zone. The date pickers render the picked day with formatMediumDate and then read startDate or endDate back through parseMediumDate, so the stored value matches the text on screen. The request bounds come from formatDateWithPattern, with "yyyy-MM-dd HH:mm:ss" for the start and a literal "yyyy-MM-dd 23:59:59" for the end. The comparator orders entries by parseDate of entryDate inside compareValues. None of that needs a different result. The only thing wrong is the name being referenced.

I'll rename the object itself and update every caller, instead of adding a typealias or a forwarding DateUtils next to the old one. A shim would leave two names for the same thing, which is the confusion I'm trying to remove. Since the helper's own file probably needs renaming as well, a clean rename is the smaller end state. Across the callers, the change is only the import plus the qualifier, with identical arguments, so the bound patterns, the medium-date round trip and the null-first ordering of unparseable dates stay as they are.

The main hazard is a name clash with android.text.format.DateUtils. The disciplinary action adapter already imports the Android class for isToday, the check that drives the today and overdue labels, and now it needs ours too for parseDate and formatShortDate. I'll import the Android one under the alias AndroidDateUtils there, so both isToday checks clearly keep calling the framework. Any other file that imports android.text.format.DateUtils still needs a look, because a wildcard or an unqualified reference could silently resolve to the wrong class. The behaviour entry view, the behavior history row, the disciplinary adapter and the instrumented BehaviourTrackingTest helper dateOf all refer to DateUtils2 and change the same way. A project-wide search for the old name should come back empty afterwards.

Because the rename is meant to be behaviour-neutral, I want a plain JVM test that captures what the helper produces today. For one parsed instant, 2024-03-05 14:30:00, the expected outputs are: "Mar 5, 2024" from the medium format, "3/5/24" from the short one, "March 5, 2024" from the long one, "March 5" from the month-day format, and "2:30 PM" from the time of day. "Mar 5, 2024" should also go through parseMediumDate and come back as "2024-03-05". These layouts can depend on locale, so the test probably relies on the default locale of the machine running it.

The zone handling deserves its own checks. Windows zone names should resolve to a fixed IANA id: Central Standard Time to America/Chicago, Pacific Standard Time to America/Los_Angeles, and South Africa Standard Time to Africa/Harare. Server time is read as New York wall-clock time and shown in the school's zone, for example 12:00 in January appearing as "11:00 AM CST" and 12:00 in July as "9:00 AM PDT". An instant parsed as 17:00 UTC should come out as 12:00:00 from formatEastern and as 09:00:00 from formatDateTimeInZone for Pacific. Covering both winter and summer dates checks that daylight saving is applied and not a fixed offset.